The chart code in the main recording screen, and in the screens and tests that share it, talks to the charting library through names like `a`, `b_2`, `org.a.b.d` and one-letter methods such as `a(...)`, `e(...)` and `K()`. Nobody can tell which call sets a margin, a title, a text size or an axis bound without tracing through the library. That makes every chart tweak risky and reviews nearly impossible. I want the chart setup, live updates, zoom and pan handling, and tests to use the library's readable public API, with the chart looking and behaving exactly as it does now.

Right now the activity builds its chart with a dataset `c`, a multi-series renderer `d`, a line style `e`, a series `org.a.b.d`, and a view `b_2` from a factory call `org.a.a_2.a`. Every configuration call is a single letter, and many are overloads told apart only by argument type. `chartRenderer.a(new int[]{...})` sets margins, `a(14.F)` a text size, `a(String)` the chart title, `a(true)` a background flag, `a(true, true)` panning, `a(Paint.Align.LEFT)` label alignment, and `a(double)` the lower X bound. The same goes for `b`, `c`, `e` and `d`. In the tick loop, `chartRenderer.a(max)` sits right next to `a(false, true)` and `b(a)`. One wrong literal type there silently calls a different method. That is the core problem: the code compiles, but intent is invisible.

So I map each call to its named counterpart, going by argument type and by what the surrounding code clearly wants.
- The density switch sets margins and four text sizes per bucket. `e(float)` becomes axis-title size, `a(float)` chart-title size, `b(float)` labels size and `c(float)` legend size.
- Titles come from `R.string.light_sensor`, `time` and `lux`.
- `b(int)` and `p(int)` set the background and margins colours. `a(true)` applies the background, `e(true)` shows zoom buttons, `d(true)` shows the grid and `f(true)` enables clicks.
- `c(Color.WHITE)` sets the labels colour.
- `chartLineStyle.a(Color.WHITE)` sets the series colour. `chartLineStyle.a((float) n)` sets the line width.
- `L()` and `K()` read the X axis min and max. `chartData.a(0).h()` and `chartSeries.h()` read the series' maximum X. `chartView.d()` is a repaint.
- The anonymous `g` listener becomes a zoom listener with `zoomReset` and `zoomApplied(ZoomEvent)` and `isZoomIn`. `org.a.d.d` becomes a pan listener with `panApplied`.

I am doing a straight rename and not also cleaning up behaviour, even where the code invites it. The grid is enabled twice and several listener bodies are empty. The density buckets repeat the same values, and the default branch has a 480–640 dpi special case. Folding those into a helper is tempting. But this change is meant to be verifiable by reading each call beside its predecessor, and mixing refactors in would hide mistakes. The line-width calls pass plain ints now. They widen to the float parameter, so the widths stay 2, 1, 2, 4 with "large" winning when several boxes are checked.

The edge cases are in the live-update path. When either X bound is not `±Double.MAX_VALUE`, the code keeps the current span and ends it at the series' max X. It also turns off X panning, but only moves the window when `pauseToggleCount` isn't 1. After the append step, whether or not a point was appended, it sets the X minimum to max X minus 20. I need to be sure `a(double)` maps to setting the minimum and `b(double)` to the maximum. Swapping them would invert the window without any compile error. Points are only added and repainted while not paused, and that stays as it is.

Other code uses the same types and has to move together. The load screen declares its own renderer and does a similar density switch, with its own buckets and margins. The chart and load tests reflectively read `chartSeries`, `chartRenderer` and the view's `dataset` field, so those field names must stay. Their declared types change to the named series, renderer and dataset classes. The build configuration probably has to point at the library under its real package, and that still needs a look.

Tests should pin down the following:
- After running the sensor, the series' max X grows over time.
- The renderer's X maximum falls between two successive max-X readings.
- A paused recording stops gaining points.
- A loaded CSV yields a series with the right point count and max X, and the row-indexed file gets the "Sample #" X title.
- The chart container holds a `GraphicalView` on launch.